The track info helpers open and close the activity's dialogs by bare numbers (2 and 3). Readers cannot tell which dialog each call refers to. If those IDs ever change in the activity, these call sites would silently go stale. The helpers should refer to the dialogs by their meaning, matching the activity's own definitions.

ShowTrackInfoTask's run() removes dialog 3, hides the refresh action, and fills in the track info fields from item. It then sets showingTrackInfo and shows dialog 2. The activity, Audio233259, already declares TRACK_INFO_DIALOG as 2 and GETTING_TRACK_INFO_DIALOG as 3, but they are private, so helper classes repeat the literals. TrackInfoLoadedListener and UnableToLoadTrackInfoTask do the same thing, and one of them even needs a comment to explain that dialog 3 is removed before dialog 2 is shown.

I'll drop private from both constants, giving them package-level visibility, and reference them from all three helpers. That is the smallest step that keeps one source of truth. Adding duplicate constants in each helper would bring back the drift risk. The values stay 2 and 3, so behaviour is unchanged. The order of removing the getting-info dialog before showing the info dialog stays the same too. I'll also update the stale comment and Javadoc. A test, if any, only needs to confirm the same dialog IDs are removed and shown as before.